The order detail screen for an unpaid order keeps its payment countdown running after the user leaves it. Once the screen is closed, the countdown should stop advancing, so a screen that is gone does no more countdown work.

The order detail activity shows a countdown for unpaid orders, driven by countDownTimer with the hourTime, mineTime and secondTime fields. Its onDestroy only removes the "evaOrder" and "payOrder" broadcast actions and leaves the timer alone. The timer keeps ticking after the activity is destroyed and keeps writing to tv_show_orderdetail. The fix is to cancel countDownTimer in onDestroy, next to the broadcast cleanup, and to update the doc comment to match. There has to be a null check, because orders that are not unpaid probably never create a timer.

The test should open a detail for an unpaid order. It waits until the label reads like 00:1x:xx, which shows the countdown is live. Then it closes the screen and records the label text. After the main looper idles for three seconds, the label should still hold that recorded text. If the timer were still running, the text would have changed.